When the inner view is shown in one activity and then requested in another, the panel can end up attached to, or left behind in, the wrong activity. A request from a new activity should always produce a panel in that activity, with no stale overlay left in the old one.

Right now `toShowView` compares the stored `activity` field with the incoming one and calls `close()` if they differ, then stores the new activity and moves to `toShowNextView`. That compares two activity references, not the view that is actually on screen. On the very first call the field is probably null, so `close()` runs with nothing open. If the field and the real overlay ever drift apart, the check may not close the overlay that is still attached. The real question is whether the existing `overlay` belongs to the activity we are about to draw into.

So I will remove the check from `toShowView` and put it where the overlay is reused or created. If `overlay` is non-null and `overlay.getContext()` is not the current `activity`, I call `close()` first. The existing `overlay == null` branch then builds a fresh `FrameLayout` in the right activity. A null overlay skips the close, and the same activity reuses the overlay. I still need to confirm that `close()` does not disturb the form just built before it. A test should open the view in one activity, then in a second, and assert that the overlay's context is the second activity.